When an edition has exactly one entity, that entity cannot be selected: the lookup returns nothing, as it does for an empty list. Building a page-filtered table of contents also crashes if any entity has no pages. Single-entity editions should be reachable, and entities without pages should simply be left out of the filtered contents.

In RxeViewModel, the entity lookup guards on maxEntityIndex > 0. With one entity, maxEntityIndex is 0, so the method returns null even though index 0 is valid. The intended check is that the list is non-empty, which is maxEntityIndex >= 0, still combined with selectedIndex < provider.entities.size. Separately, filteredToc tests each entity with pageIndexes.contains(it.pageIndex.first()), and first() throws on an empty pageIndex. I'll use firstOrNull() with an `in pageIndexes` check. A null first page never matches a set of Ints, so entities without pages drop out and nothing throws. I keep the rule of matching only on an entity's first page, and I keep the pageIndexes.isNotEmpty() guard.

The test uses one entity with "pdfPages":[] loaded from toc.json. It checks that entityAt(0) returns "e1". It also checks that filteredToc(setOf(0)) returns the empty result "{entities:[]}" and does not throw. That single case covers both fixes.